The shelf tests wait on how many book cells the grid has laid out, which hangs on Robolectric's view layout rather than on the books shelved. The tests should check the shelved books directly and deterministically, and settle pending main-thread work before asserting.

Right now the shelf test after choosing books polls with idleUntil until the DragGridView reports a child count of 5. Child count depends on how many cells the grid has measured and laid out, which is a layout detail and not the data. If the grid lays out fewer views, the wait is slow or never ends. I'll assert on the adapter's getCount() being 5 instead, since the adapter holds exactly what the shelf shows. To prove the books are really rendered, I'll also check that the first book_name text matches the first expected title.

In the "no need" recommendation test, shelved() is checked right after the activity finishes. Any posted main-thread work may not have run yet, so an empty shelf could just mean that work hasn't happened. Calling idleUntil(() -> true) probably drains the looper once first, which makes the emptiness check meaningful.